The Branch menu's Git-Flow feature items (Start Feature, Integrate Main, Finish Feature, Configure Features) need to behave like the other branch actions. They should be enabled only while a tab is shown and its selection qualifies, and act on the shown tab's repository. Their rules should come from the same place, not be a second copy that can drift.

In BranchActions, a private instance helper, create(text, id, enabled, perform), builds an Action2 bound to the shown tab's selection. It reads the class's stateProvider field, so its "enabled while a tab is shown and the test accepts its selection" logic can only be used inside BranchActions. The new Git-Flow actions live in their own class, which has its own StateProvider, and want exactly that behaviour.

I'll add a package-level static create that takes the StateProvider explicitly and holds the body. The existing private instance method becomes a thin delegate passing its own stateProvider, so current callers don't change. I'm not making the instance method public or subclassing, because the Git-Flow class shouldn't need a BranchActions instance. A test should check that an action built through the static form is disabled with no shown tab and follows the predicate otherwise.